The fund screens call the shared Retrofit service inconsistently. Most go through a generic `request(url, params)` call, and at least one uses `post(url, params)`. None of these names says how the parameters are sent. Error callbacks take the first argument as a type imported under the opaque name `retrofit2.l`, which is hard to read and to maintain. We want every one of these screens to call a single, clearly named form-post method on the default service, and we want error callbacks typed with a readable Retrofit type. Requests and error handling should keep behaving as they do now.

This fragment builds a `Hashtable` of parameters with `UserId` set to the customer number and passes it through `TradeUrlUtil.fillParamsMap`. It then hands `FundRetrofit.getDefaultService().request(url, newParams)` to `addRequest` for both the daily-profit call and the top-tips call. Both `FundProgressCallBack` instances override `onError` with a first parameter of type `l`. The name of that type is unclear, and sibling screens sometimes call `post` instead of `request`, so the code doesn't say what kind of HTTP call is made. I'll switch both request sites to `postForm(url, newParams)` and type `onError` as `onError(Response call, Throwable t)`, replacing the `retrofit2.l` import with `retrofit2.Response`. I'm keeping the error bodies as they are: `stopRefreshing()` and `refreshView.dismissProgressByError()` in one, and an empty body in the other.

This can't be a local edit. The service interface probably needs `postForm` declared, and `FundProgressCallBack.onError` has to take `Response`. Otherwise every override stops compiling. So every subclass across the fund screens has to move together, and I still need to check the service and callback definitions, plus any code that calls `onError` directly. It's also worth checking whether `request` and `post` have other callers before removing them. A test should confirm that both calls in this fragment are still sent with the filled parameters, and that an error still stops refreshing and dismisses the progress view.